The friend-request screen and several other screens are hard to read because a shared string helper has a misleading name. SomeUtil.isStrNormal reads as "this string is valid", but every caller treats a true result as "there is nothing here" and shows a fallback, such as the waiting-validation text when the verification message is missing. Conditions therefore read backwards. The method that posts the agree/refuse decision is named doSomething, which says nothing. Rename these so the code says what it does. Behaviour on every screen must stay exactly the same.

In FriendRequestsActivity the status switch on getYzzt shows a default string whenever SomeUtil.isStrNormal(bean.getYzxx()) is true, and shows the verification message itself otherwise. The red-envelope prompt appears when !isStrNormal(bean.getJe()) holds, which means when an amount is present. So true from isStrNormal means the value is empty, probably null or blank. The name says the opposite. Anyone reading "if (!isStrNormal(je)) show red envelope" would think the envelope shows for a bad amount. The click handler calls doSomething() for both tv_agree (type "01") and tv_refuse (type "02"), and that method builds the header map and posts the decision. Its name hides that.

I could keep the name and invert every condition, or add a positive helper beside it. Either way I would have to rewrite the logic at each call site, and a missed negation would silently swap the fallback and real text. A pure rename to isBlank keeps every condition's polarity as it is, and the meaning then matches the name. Before I do that I still need to look at the helper's body. I must confirm what it returns for null, "", and whitespace-only strings, and I will leave that body untouched so nothing changes in behaviour. For the method I'll use sendFriendDecision here. The club request screen has a method of the same generic name, and there it becomes sendJoinDecision.

A rename of a shared helper touches every caller, so the work is project-wide, not just this file. NewFriendActivity, NewFriendAdapter, ClubRequestsActivity, CreatClubActivity (the token check), SetGroupInfo (the default head URL) and MineCarsRecyclerAdapter (urlRemoveSuffix) all call it, and other files probably do too. Comments that mention isStrNormal or doSomething by name also have to follow, for example in NewFriendAdapter and in the ClubRequestsActivity notes about keyId and the yzjg/sqxx checks. Otherwise they will point at names that no longer exist. The compiler will catch any call I miss, but it will not catch stale comments, so I'll search for the old names as text.

Tests should pin down that nothing observable changes. For each yzzt status, a null or empty yzxx should still show the status default: waitingValidation, hasAgreed, refused, or the "请求添加你为好友" text. A non-empty yzxx should still be shown as it is. A present je should still give the agreeRedEnvelope prompt on status 2 and after agreeing, and an absent je should still give "已同意好友申请" on status 2. A direct test of the helper should cover null, empty and whitespace input, so that its definition of blank is fixed in place.